The shared base class for the attach-style edit fragments now uses different names for its log-tag hook, its context field and its host-activity field. The image collage fragment still uses the old names, so it no longer compiles against that base class. The collage screen should build again and behave exactly as before. That means the same log tag, the same bottom space reserved for the image, the same narrow-screen label sizing, the same tab analytics, and closing still refused while the photo grid is loading. The naming should also match the sibling edit fragments being brought into line.

ImageCollageFragment is built on BaseAttachFragment and uses three of its members. It overrides getFragmentTag to return "ImageCollageFragment". It reads mContext for dp conversion, the screen-width check, upper-casing tab labels, the PhotoGridManager lookup and the CollageUtils.logSelectContent calls. It reads mActivity to close itself through b_2.c and to look up the activity's circle_view. createDisplayRect reserves 180 dp at the bottom. onViewCreated closes the fragment early when isImageEditReady fails. Labels drop to 12 sp when the screen is exactly 480 px wide.

The base class now calls the log-tag hook getLogTag and exposes the fields as appContext and activity. The sibling fragments moving alongside this one confirm the new names: ImageBgListFragment, ImageMirrorFragment and ImageRatioFragment all switch to appContext, and ImageMirrorFragment already closes through this.activity. With the old names, the @Override on getFragmentTag no longer matches anything and the old field references do not resolve. The fix here is a rename inside this fragment. No logic changes.

I could add deprecated aliases in the base class so that old subclasses keep compiling. I'd rather not. The other subclasses are moving to the new names at the same time, and keeping two names for the same context would invite code that mixes them. Renaming each use keeps one name per concept. I keep the getLogTag override public. That is allowed whether the base declares it protected, as ImageBgListFragment's override suggests, or public. The returned string stays "ImageCollageFragment", so log filtering is unaffected. The "Click when isLoading" message also stays the same.

Some edge cases carry over unchanged. In onViewCreated, the early exit still guards the close call with a null check, now on activity, and the comment above it should name activity instead of mActivity. Later in onViewCreated, the circle_view lookup dereferences activity without a check, just as it dereferenced mActivity. That code is only reached after the readiness check passes, so I leave it alone rather than change behaviour in a rename. I also assume appContext carries the same kind of context mContext did. If it were an application context rather than the activity, dpToPx and getScreenWidth would probably still give the same values, but I should confirm in the base class that nothing else about the field changed.

Beyond this file, I still need to search the project for leftover uses of mContext, mActivity and getFragmentTag in BaseAttachFragment subclasses and their helpers. The siblings show related renames in progress elsewhere: showTintLayout becomes createPresenter in ImageRatioFragment, mGridContainerItem becomes gridContainerItem in ImageMirrorFragment, CommonUtils gives way to AbTestPrefs, and a presenter moves package. This fragment overrides none of those, but any other subclass that does needs the same treatment. Otherwise the build stays broken.

The first check is simply that the project compiles. Beyond that, a test should confirm that getLogTag returns "ImageCollageFragment". It should check that createDisplayRect on a 1080x1920 view at density 2 gives Rect(0, 0, 1080, 1560), as the comment states. When isImageEditReady is false, onViewCreated should close the fragment and leave the view setup alone. Clicking apply or circle_view while PhotoGridManager reports loading should neither close the fragment nor throw. Selecting each tab should still log "Click_Image_Collage" with "Layout", "Border" or "Background".